In staggered grid lists, the scroll-load monitor reports the wrong first visible item. It takes the largest of the per-span first-visible positions. So when one column sits further ahead than another, the tracked start of the visible window is later than the item actually at the top. Anything keyed off that start, such as deciding which range was seen or loaded, then skips items that are visibly on screen. Staggered grids should report the first visible item as the earliest one across all spans, the way linear and regular grid layouts do.

For staggered grids, the monitor gets both ends of the visible window from findMaxPosition. For the last end it runs it on findLastVisibleItemPositions, and that is right: lastVisibleMax should be the furthest item shown in any span. For the first end it also runs findMaxPosition, on findFirstVisibleItemPositions. That gives the latest of the span starts instead of the earliest. This happens in three places: the two scroll-handling branches, and the reset path that reassigns firstVisible and lastVisibleMax once both are set. The comment in the first branch says outright that both ends use the per-span maximum.

The cause is simply the wrong reduction. In a staggered layout, each span reports its own first visible position. The top of the visible window is the smallest of those, not the largest. Using the maximum moves firstVisible forward and leaves out items in shorter columns that are still on screen. Because the update rule only lets firstVisible move down (it is replaced only when the new value is smaller or when it is -1), an inflated value at the first sample can stick for a whole session.

I'm adding a minimum helper next to findMaxPosition rather than reusing it with some inversion. Negating values or sorting the array would obscure the intent. A plain loop matches the existing helper's style. The one subtlety is that spans with no visible item report -1. A naive minimum would then return -1 whenever any span reports it, and firstVisible would be reset forever because of the "== -1" guard. So the helper skips -1 entries and returns -1 only when every span reports it. The max helper doesn't need this, since -1 never beats a real position. I'm keeping the existing comparison and the non-short-circuit "|" in the conditions as they are. I'm only swapping the reduction and updating the comment so it says minimum for the first end and maximum for the last.

All three call sites need the same swap so they stay consistent. If I left the reset path on the maximum, it would undo the fix each time it runs. firstVisibleIndex is still computed from findMaxPosition over lastPositions. That value is named as if it were a first index but is built from last positions, which is odd. I'm not changing it here, and it probably deserves a separate look. The GridLayoutManager branches already use findFirstVisibleItemPosition directly and stay as they are.

Tests should use a staggered layout with uneven spans and check that firstVisible equals the smallest span start while lastVisibleMax equals the largest span end. One case should have some span reporting -1, to confirm it is ignored. Another should have all spans at -1, which should yield -1. A scroll sequence should confirm that firstVisible still only decreases and lastVisibleMax only increases, and that the reset path produces the same minimum as the scroll path.